The ping code is hard to read. Loop bounds use French names (deb/fin), a local variable just shadows a property of the same name, and a bare e.message expression does nothing. It should read clearly in English with no dead statements, and ping behaviour should stay exactly as it is.

In PingAllJob, entities are split into slices of size limit. The bounds are computed as deb = i * limit and fin = min(entities.size, deb + limit), and subList is taken from those. In the else branch, `val sessions = sessions` just shadows the constructor property with itself. The catch block evaluates e.message and discards it before calling session.sender.ping. None of this changes behaviour. It only hides intent. I'll rename the bounds to start/end and delete the shadowing local and the no-op expression. I won't add logging in the catch, because that would change behaviour and this is meant to be cleanup only.

The same patterns show up elsewhere, so I'll keep them consistent. PingBatcher gets the same slicing rename. SocketCompletionHandler has a matching no-op exception.getMessage(). A few names are also misleading: PingSender's field is pingService, PingOutputReader's field is task, and BatchRunner's runBatch parameters are batchSize/concurrency, though they are passed where PingBatcher's constructor takes count/timeout. Since this only renames things and drops no-op statements, existing tests should pass unchanged. The thing worth pinning down is slicing at sizes that are and aren't multiples of limit.